The order confirmation page ignores red packets: users cannot apply one at checkout. When a red packet is chosen, the deduction should show, the monthly payment should drop by the packet spread over the periods, and the submitted order should carry the packet.

Right now onActivityResult on the confirmation page only handles its earlier request codes, and setup ends after initView, initEvents and setData. Nothing fetches the user's available red packets, and nothing reacts to a pick. I want the packet count loaded when the page opens, so getRedPacket runs after setData. When the red-packet page returns for this.requestCode with a "money" extra, I read money and id. An empty money string means nothing is selected, so redMoney and redPacketId go back to 0. I set deduction to "-￥" plus the amount, or clear it, and recompute yuegong as month_pay minus redMoney/period.

The packet has to reach the order request. I parse orderForm as JSON, remove red_id, and put it back only when an id is set. That way deselecting a packet after picking one drops the stale id.

One edge case is that redMoney/period looks like integer division, which would cut off the per-period share. I need to check how period is typed.

A test should pick the 20 yuan packet and confirm that the monthly figure and the submitted order with red_id both change. It should also confirm that an expired packet is left out of the available count.